In the video player, tapping Share, or tapping Delete and then cancelling, leaves the screen open but stops the video from ever playing again. Tapping the play area does nothing. After a share or a cancelled delete, playback should resume normally.

In `VideoViewActivity.onClick`, the back, delete and share branches all pause a playing video, show `playButton` and remove `progressRunnable`, and each one also sets `videoView` to null. For back that is fine, because the activity is leaving and `onPause` already checks for null. Share and delete are different. Share hands off to another app, and delete opens a confirmation dialog that can be cancelled, so the screen stays. With `videoView` gone, the play-content tap has nothing to start. The fix is to keep the pause and the cleanup in those two branches and drop only the nulling. I'll reword the comment so it says only back clears the view.

The test should start playback through `btnPlayContent`. For each of share and delete, it should tap the button and check that the video is no longer playing. For delete it should also cancel the dialog through `btnCancle`. Then it should tap the play area again and assert the video is playing.